On the Sanxiao filing detail screen, tapping an ID photo opens a full-size preview, but nothing checks what the back key does while that preview is open. Back should first close the open photo and leave the reviewer on the filing. Only a second back should leave the filing, so reviewers don't lose their place.

SanxiaoTest already walks through the list to a filing and checks that approving finishes SanxiaoDetailActivity. Nothing covers the photo preview, though. The detail screen has an image_preview_iv that stays hidden until a photo such as sfzzm_iv is tapped. What back does while it is visible is left to whatever onBackPressed does now. If back finishes the activity straight away, the reviewer loses the filing. I want a test that pins down the two-step behaviour, and if it fails, onBackPressed in the detail activity needs a look.

The test opens the list and clicks the parent of the "张三" row, the same way the existing test reaches the filing. It asserts the preview is hidden and taps sfzzm_iv. Then it waits until the preview is shown and has a drawable, because the image probably loads asynchronously. After one back, the preview must be hidden and the activity must not be finishing. After a second back, it must be finishing. I check isShown rather than visibility because that also covers a hidden parent overlay. The test needs an ImageView import.